Search-more loading in SearchMoreModel still calls Repository2.getSearchRecords. Across the view models, calls into Repository2 are being moved to its current method names so the repository has one consistent, up-to-date surface. This model's first page and its next pages both need to follow.

SearchMoreModel has two entry points, loadSearchRecords and loadMore. Both run in launchOnUI(false), pass the same JSONObject to Repository2.getSearchRecords, convert the result and post it to searchRecordLiveData or loadMoreLiveData. Similar call-site renames are happening across the other view models. SearchListModel moves to searchData, SearchPreviewModel to searchPreview, and others drop Repository2.instance. Once the repository stops exposing getSearchRecords, this file will not compile. The fix is to call Repository2.searchMore in both places.

I change only the method name. The payload, the loading flag, dataConvert and the LiveData targets stay as they are, so observers see the same result shape. Both call sites have to switch together, or the first page and the paging path would diverge. I still need to check that searchMore accepts a JSONObject and returns what dataConvert expects. A test should stub searchMore and confirm that both loadSearchRecords and loadMore post the converted result to their own LiveData.